In the trough tile's inventory code, some parameter names are vague (`entityplayer`, `i`) and don't match the `player` naming already used nearby. The same methods in the auto-farmer tile have the same problem. Rename them so the two tiles read the same way. Behaviour should stay exactly as it is.

In TileTrough, `func_70300_a` takes an `EntityPlayer` named `entityplayer` and passes it straight to `MCICraft.isUseableByPlayer` with the tile's coordinate fields. The method just above it already calls the player argument `player`. `func_70301_a(int i)` returns `inventory[i]` when `i < inventory.length` and otherwise returns null. The only problem is readability: `i` says nothing about being an inventory slot index, and the two player-check methods use different names for the same thing. I'm renaming `entityplayer` to `player` and `i` to `slot`. I'm not touching the logic. For example, a negative index is still not guarded, and changing that would be a behaviour change outside this cleanup.

TileAutoFarmer has identical methods, so I'm giving them the same renames to keep both tiles uniform. Other tiles with this pattern probably deserve a look too. Parameter names aren't part of the method signature, so overrides and callers are unaffected. No new test is needed beyond confirming it compiles. Existing checks that slots beyond the inventory length return null should still pass.